The shared holder for preloaded native ads is named TaskResult, which says nothing about what it holds. Readers of the ad card and activity code can't tell it caches native ads. It should be renamed to say that it is the native ad cache, and every use should follow.

Today AdCardHelper reads TaskResult.cachedNativeAd in showCachedAd and writes it from the forNativeAd callback in its loader. MainActivity, ThemesActivity, PoetryListActivity, KeyStyleChangingActivity and TestKeyBoardActivity check the same field to pick between showing the cached ad and starting a fresh load. NativeAdHelper stores into languageNativeAd and languageSecondNativeAd on the same holder. The only problem is the name. The holder is purely a static store of NativeAd references, so I'm renaming the class to NativeAdCache in app.adcache. I'm leaving the field names and the caching behaviour alone.

A rename is cleaner than a typealias or a wrapper, because two names for one store would keep the confusion going. Every import, field access and comment mentioning the old name has to change: Java and Kotlin callers, plus the KDoc in NativeAdHelper. Other files beyond these probably reference it too, so I'll search the whole project. Behaviour must stay identical. A test should pin down that an ad stored by the loader is the one showCachedAd displays, and that the container hides when cachedNativeAd is null.